The alert detail screen's code needs to reach a view with the id `group` in its layout, but the view accessors for that screen's layout don't provide it. That makes the reference fail to compile. The screen should be able to use `group` like its other views, with no change in behaviour.

This file is a small shim kept in pending/ next to the alert detail screen. It defines Fragment extension properties under the kotlinx.android.synthetic.main.fragment_alert_detail_screen package, one per view. Each property calls requireView().findViewById with an R.id and asserts the result is non-null. It covers buttons, image views and text views such as alert_detail_appointment_date. It has no entry for `group`, and the screen probably refers to it, likely to toggle the visibility of a block of views.

I'll add a `group` property in the same style. Its type is plain View rather than a specific widget class, since I only need visibility and the exact class of that element isn't settled here. That means importing android.view.View alongside the widget imports. Like the others, it throws if called before the view exists or if the layout lacks that id. It's worth confirming that fragment_alert_detail_screen really declares R.id.group. A check should pin down that the screen compiles and that toggling `group` shows and hides the intended views.